The device's linked-orders screen is a near-copy of the order search results screen. It repeats the same list layout, paging, pull-to-refresh, empty state, error toast and tap-to-open-detail behaviour. The two have to be kept in sync by hand, and any fix or tweak to how order results are shown must be made twice. The device screen should show its orders exactly as search results are shown, with only its own title and its own data source (orders linked to the device id it is given). Order search itself must keep working as it does now.

Right now `DevicesLinkOrderActivity` extends `LoadingActivity` and does everything itself. It reads the device id from the bundle's "DATA", inflates `activity_order_list` and sets up an `XRecyclerView` with an `OrderListAdapter`. It refreshes in `onResume` and opens the order detail on item click. It pages through `queryDevicesLinkOrder`, clears or appends to its list according to `getPageNo()`, works out the total page count from `getTotalCount()` and `mPageSize`, shows the no-content view when the list is empty, and toasts the message in `errorView`. `SearchOrderActivity` has the same shape: the same base class, the same listener interfaces, the same `mPage`/`mPageSize`/`recyclerView` fields, and the same "DATA" bundle read. The only real difference is the request it sends, `workListPresenter.queryOrderList(mPage, mPageSize, null, keyword)`.

The duplication exists because the search screen has no seam for swapping the request. I want to add one: a protected `query(page, pageSize, data)` in `SearchOrderActivity` that `onRefresh` and `onLoadMore` both call, defaulting to the existing `queryOrderList` call with a null third argument. The device screen then extends `SearchOrderActivity` and overrides only `query` to call its own presenter. In `queryDevicesLinkOrderView` it hands the bean to the parent's `queryOrderListView`, so the page handling, empty state and no-more logic run in one place. The field `keyword` no longer describes what it holds, so I'll rename it to `data` and note that it is the search keyword in one screen and the device id in the other.

I considered pulling out a separate abstract base that both screens extend, or passing a presenter into a shared list. Either is cleaner in theory, but it means more files and more moving parts for two screens. The search activity already has the whole result flow, and one overridable method is the smallest change that removes the copy. A plain `extends` also keeps the device screen's navigation entry and "DATA" contract unchanged.

There are edge cases to check. `devicesLinkOrderPresenter` is created after `super.initView(...)` returns. If the parent's `initView` triggers a refresh directly instead of waiting for `onResume`, `query` would hit a null presenter. I need to check where `SearchOrderActivity` starts its first load. The title is set after the parent's `initView`, so it should win over whatever search sets. The back arrow, error view and toolbar settings now come from the parent, and I still need to confirm they match what the device screen had. The device screen no longer defines `errorView`. `DevicesLinkOrderContact.View` probably declares it, so it must be satisfied by the parent's implementation. I need to confirm the signature matches and that the parent still ends the refresh and load-more spinners.

The parent probably still builds its own `workListPresenter`, which the device screen never uses. That is harmless, but worth knowing. I should also check the parent's bean handling. If it does anything search-specific, such as keyword highlighting or a different empty message, the device screen would inherit it. The import list of the device activity shrinks to what it still uses.

A test should pin down a few things. On refresh the device screen requests page 1 through `queryDevicesLinkOrder` with the device id from the bundle, and load-more requests the next page. A response is rendered the same way search renders one, including the empty and no-more states. The title stays the device-link title. Search still calls `queryOrderList` with its keyword and a null third argument.